The worker thread behind the graphs, history deletion, statistics and HTML report screens still targets an unclear fragment base class, opaque accessors and helper classes that no longer match the rest of the app. It should run against the standard AndroidX Fragment API and the current names for settings, period selection, ranges and report fields. The statistics pass must have every statistic complete its figures before the rows are redrawn. The report export must show its progress dialog and share the file. Only then can these screens be driven and checked end to end.

SleepDataTask is one Thread whose mode picks the work. Mode 0 loads a ChartView for GraphsFragment. Mode 1 deletes every history row for ImportExportFragment. Mode 2 queries and folds the history into StatisticsFragment's statistics. The default branch writes the HTML report. Today `host` is typed as `q_2`, and the code reaches the activity, context and resources through `b0()`, `c0()`, `A()`, `F()` and the field `K`. Each follow-up it posts goes to a different runnable class: `DeferredAction` with 28, `RecordsDeletedRunnable` with 15 and 16, and `ExportStatusRunnable` with 0 to 4. The fragments around it now extend `androidx.fragment.app.Fragment`, and the renamed pieces have moved on, so this file has to follow.

The cleanest move is to type `host` as `Fragment` and use the real API. `requireActivity()` and `requireContext()` serve deletion and export. `getActivity()` stays in the statistics path, matching its earlier accessor. For the posts I send everything to `ProgressTask` and keep each step number exactly as it was, because its doc now assigns them: 0 creates and shows the dialog, 1 advances it, 2 dismisses it, 3 or 4 show the no-data snackbar, 15 ends the deletion, 16 ends the statistics pass and 28 ends a graph load. The alternative is to keep three runnable classes that differ only in which fragment they cast to, which scatters the step table. Step 0 of the report stores its ProgressDialog in `resource`, so the field's doc must stop saying the export never uses it.

The rest is renaming to match the other classes. `periodSelection.mode` becomes `type`, `settings.preferences` becomes `prefs`, `selectedRange.a/b` becomes `start/end`, and `IntPair.a/b` becomes `first/second`. `ScheduleUtils` becomes `IconResolver` and `TextUtils2.enumValues` becomes `StringBuilders.values`. `QueryBounds` is now built with no arguments, and I still need to check that its defaults match what `(20, false)` gave. The output directory comes from `BackupStorage.historyDir`. On the report side, the spinners are now `periodSpinner`, `relativePeriodSpinner` and `predefinedPeriodSpinner`. The minutes come from `statisticsUpdater.targetMinutes`, the entries are `rowItems`, and the writer field is `writer`. `HtmlReportWriter` wants an `AppCompatActivity`, so I cast `requireActivity()`. That holds as long as these fragments are hosted in one, which the screen test does.

There is one behaviour change. Nothing in this pass asks each `Statistic` to complete its figures before step 16 redraws the rows, so I call `finish()` on every entry in `statisticsList`. It goes inside the `self == statsFragment.computeThread` check, before `computeThread` is cleared. That way a superseded pass neither finalises nor reports, and the UI thread never sees half-finished numbers.

Some edge cases stay as they are. A non-numeric StatisticsPeriod still makes parseInt throw and ends the thread. An out-of-range duration ordinal still ends the pass. With no selected range the query stays null and covers every record. `requireActivity()` throws if the fragment has detached where `b0()` was used. That is probably fine for delete and export, which run while the screen is shown, but it is worth keeping in mind.

A Robolectric test should host each fragment in an `AppCompatActivity`, join the task and then idle the main looper so the posted `ProgressTask` steps run. Over a few inserted nights it should check that the statistics rows show the expected values for the chosen period. It should check that deletion from the import/export screen leaves no history. It should also check that the report export brings up the progress dialog and then fires a share chooser carrying a FileProvider URI.